Across the OpenStack tasks, job-status logging calls pass the category as the literal string "OPENSTACK_SERVICE" and the message as a bare integer such as 2 or 24. It is unclear what each number means. Copy-pasted calls can easily report the wrong message, and a code cannot be renamed or changed in one place. The calls should use named values for the category and each message.

In the allowed-subnets task, all three failure paths call RCJobUtil.LogJobStatus(jobID, "OPENSTACK_SERVICE", 4, 2, "") and return 6. Those paths are the thrown client construction, the null os client, and the generic exception around the port update. The 2 means "no client connected", but only the context says so. Sibling tasks repeat the same literals with other codes: 24 for a missing network, 10 and 11 for boot wait and private IP, 5 for a server error, and 4 and 6 for operation failure and server not found. These classes already implement an OpenStack definitions interface. I'll put MSG_CATEGORY and the MSG_* codes there, so every implementor picks them up without imports. A separate constants class would be the other option.

Here I only swap the literals for MSG_CATEGORY and MSG_NO_CLIENT_CONNECTED. The level 4, the empty trailing argument and the return value 6 stay as they are. The generic exception path still reports "no client connected", which may be misleading, but I'm not changing meanings in this pass. The constants need a look to confirm they equal "OPENSTACK_SERVICE" and 2, so the logged output stays identical. A test should check the logged category and code on a null client.